The area and distance measuring helper is hard to read. Its singleton field is named as if it were a drawing engine. Its area conversions divide by a bare `4`, which readers take for "four decimal places" when it is actually a rounding mode. A comment about bearings names a point type that is not the one used. I want the names and comments to say what the code really does, and the displayed area and bearing results must stay exactly the same.

`MessureHepler` keeps an eager singleton in a field called `drawMessureEngine`, and `getInstance` returns that field. The name fits the drawing engines, not this helper. I'm renaming it `instance`, the same name I'm giving the singleton fields in the native surface and line engines. In the area branch, `areaKm`, `areaQing` and `areaMu` come from `area.divide(x, 4)`. That selects the `divide(BigDecimal, int roundingMode)` overload, and 4 is the value of `BigDecimal.ROUND_HALF_UP`. So the quotient keeps `area`'s scale and rounds half up; it is not rounded to four places. Writing `BigDecimal.ROUND_HALF_UP` gives the identical value and makes the intent readable. The bearing comment should name `BearingUtils.MapPoint`, because that is the type built with longitude first.

I'm deliberately not switching to `divide(x, 4, RoundingMode.HALF_UP)`. The bare `4` seems to invite that change, but it would alter the result's scale and so the strings users see. Passing `RoundingMode.HALF_UP` to the two-argument form would behave the same. I keep the int constant so this file matches the surface engines, which get the same replacement. The divisors themselves stay 1000000, 10000 and 667. A test should pin that for a fixed `area` the three quotients and the formatted area string are unchanged, including `area`'s scale. It should also check that `getInstance` keeps returning the same object.